The file chooser filter's description lists extensions inconsistently. Only the first one gets a leading dot, so a filter for pfx and p12 reads like "Digital IDs (.pfx, p12)". Every extension should be shown with its dot, so that users see a uniform, recognisable list of file types.

In getDescription, when there is no description or isShowExtensions() is true, the code builds cachedDescription from the description plus " (", or just "(" if there is none. It then walks the Hashtable keys of extensions, appending "." before the first key but only ", " before each later key. So the dot goes missing from everything after the first. The comment even states this as intended behaviour. The fix is to prefix ", ." in the loop and drop that sentence from the comment. The order stays whatever Hashtable iteration gives, and the empty case still yields "()" or "Description ()".

A test should not assume order. For a filter over pfx and p12 described as "Digital IDs", I will check that the text starts with "Digital IDs (.", contains both ".pfx" and ".p12", and has the same length as "Digital IDs (.pfx, .p12)". That length check catches a missing or extra dot without depending on order. While there, I also want accept() covered: "id.P12" should be accepted regardless of case, and "id.p12.txt" should be rejected.